Some field names in the intruder screen are misleading. The counter that records how many times the screen has started is called intruderRate, which suggests a rate of intrusions rather than a count of starts. This makes the logic that decides when to show the rating prompt hard to follow. The name should say what the value really holds. A needless cast in the menu-button binding should also go. Behaviour must not change.

Right now the fragment keeps an int named intruderRate. In onStart it reads "intrude_five_rate" from preferences with a default of 0, increments it, and writes it back. In onReceiveIntruders, when intruders exist, the dialog is not shown, and "five_s_ed" is false, it shows a prompt dialog on the 1st, 4th and 8th start. The comment above the increment already says the value counts starts, so the name intruderRate contradicts it. I'll rename the field to startCount and update its declaration, the onStart increment, and the condition in onReceiveIntruders. The preference key "intrude_five_rate" stays as it is. Renaming the key would reset every user's stored count and could make the prompt reappear, so only the Java identifier changes.

While I'm here, bindMenuButtons casts the result of v.findViewById to View before calling setOnClickListener. That cast does nothing on a View lookup, so I'll drop it. These are pure refactors. A check should confirm that the counter still persists across starts under the same key and that the prompt still fires only at counts 1, 4 and 8 when "five_s_ed" is unset. The same cleanup is happening in PicturePreviewActivity: the selcetall typo is fixed and the dialog button constant is referenced through DialogInterface.